When the lab dialog loads the breed log, a malformed log entry is only caught while rows are being added on the UI thread, where its stack trace is printed and the entry is skipped. Parsing errors should instead come through the log-loading callback, before the UI is touched.

Right now the `onSuccess` callback of `ErrorLogger.loadBreedLog` takes only the raw "log" `JSONArray` and gives it to a `Runnable` on the UI thread. Inside that runnable each element is turned into a `BreedLogData`, wrapped in its own try/catch that just calls `printStackTrace`. So JSON work runs on the UI thread, and the `JSONException` that `onSuccess` already declares never comes into play for individual entries. A bad entry is quietly dropped while the breed button is still enabled.

I'll parse every entry into an `ArrayList<BreedLogData>` inside `onSuccess`, before calling `runOnUiThread`, and let any `JSONException` escape through the declared `throws`. The runnable then only enables `R.id.lab_breed` and calls `addLogItem` for each parsed entry. One result: a single bad entry now stops the whole callback, so probably nothing is shown and the button stays disabled. I should still check how `ErrorLogger` handles that exception. The `JSONArray` import is no longer used and can go. A test should check that a well-formed log shows every entry in order, and that a malformed entry raises the exception from `onSuccess` and never reaches `addLogItem`.